The initial sub-partners report state is built (SwitchFunction case 6) from loading and refreshing flags, two filters, a downloading flag, a totals source, the rows and their ids. SubPartnersReportUiState does not accept that shape, so the initial report screen state cannot be built. It should be.

SubPartnersReportUiState takes, in order, a loading flag, one filter, a menu state, an int, an optional SubPartnersReportModel, the rows, entryIds and isDownloading. I would rather give the state class a secondary constructor that accepts the existing argument list than rewrite the call in case 6. The same approach is being applied to SupportState, which keeps the switch's call sites as they are. The mapping is a guess in places. Refreshing shows as loading, so I pass isLoading || isRefreshing. The state holds one filter, so the second filter is dropped. The menu starts closed with SubPartnersMenuState(false), and the int starts at 0.

The totals need care. Only when total.hasData is there a report, and then the model pairs the entries with total.row. Otherwise the model is null. Tests should check four things. Refreshing alone still yields loading. A totals source without data gives a null model. One with data gives a model carrying the entries and the totals row. isDownloading and entryIds pass through unchanged.